The ads tests press buttons, rows, hearts and dialog actions by calling the click handler on the view directly, or by firing a list's item click in code. These presses work even when a real finger could not make them: when the view is not laid out, has no size, sits off screen or is covered by something else. So a test can pass for a screen the user cannot actually operate. The ads job and rule tests should press things the way a finger does, so a broken layout or an unreachable control makes the test fail.

Today the ads tests reach most controls through performClick: the zar tab's add button, the category picker, skip3Btn on the create and edit forms, the save heart, dialog positive buttons, the delete and report buttons and the ad rows in the recycler. The report-type list in reportedAdIsAcknowledged goes through performItemClick with a view built fresh from the adapter. None of these checks whether the view has a size, a place on screen or a clear path for touches. A row that was never laid out, or a button under an overlay, still runs its listener.

I want each press to go through touch dispatch, with a down and an up at the view's position. The tests in the places and lavlah suites are moving the same way, and they use a shared AppDriver.tap helper, so I use that helper here in place of performClick. The rating bar helper elsewhere already dispatched touch events by hand. That shows plain dispatch works under Robolectric, and a shared helper saves writing coordinates at every call. In the helper that walks up from a text to its first ancestor with a click listener, I keep the walk and tap the ancestor it finds, because that view is the one a finger's touch would land on.

Lists need more than a tap. A view made with getView is not part of the list, so I scroll with setSelection, idle the looper 100 ms so the rows are laid out, and then tap the child at position minus getFirstVisiblePosition. AbsListView does not click at once on the up event. It shows the pressed state first and clicks after that, so I idle again for ViewConfiguration.getPressedStateDuration plus 50 ms. I put this in a tapRow helper that takes an AbsListView, the same form the places suite uses, so dialog lists work as well as ListViews.

Two spots do not fit the rule. In zarTab, the SmartTabLayout tabs on the home screen have no width at that point, so a real tap cannot reach them. I keep performClick there and add a comment giving the reason, so nobody "fixes" it into a test that cannot pass. In the edit flow the form fills in when the ad loads, and skip3Btn is only laid out after that. Once the title check passes I idle the looper 100 ms before tapping, the way a user waits for the form before scrolling to the button.

Other details need care. The heart is tapped twice, and between taps the view must still be attached and placed. That holds because the test opens the saved-ads screen as a separate activity and comes back to the same view. The filter drawer opens with animation off, so price_range_layout is already on screen when I tap it. The drawer's search button is still pressed while the drawer is open, and the test then slides it closed. The rules suite calls newPhoneAd and adRow from this class and moves to taps as well, so the shared helpers have to stay static and keep their signatures.

What the tests should pin down is that every flow still completes when reached by touch alone. The ad details open, a saved ad shows up in saved ads and leaves after unsaving, the posted, coded and signed-in ads appear, an edit is saved, a delete with a code works, and a report is acknowledged. A control that is hidden or has no size should now make the test fail at the tap rather than pass quietly.